In MainActivityTest, the forced-update test and the missing-file update test each repeat the same setup. Each one publishes an app version, signs a user in, waits for the update page to be started, rewrites the download address in the update info, and launches the update page. The only differences are the version, the force flag, the user, and how the address is changed. The two copies can drift apart, and each new update test would paste the setup a third time. I want one shared setup that both tests use. Each test should still state its version, user and download-address change, and should still check exactly what it checks today.

Right now aForcedUpdateHasNoCancelAndBackUntilItsDownloadFails and anUpdateWhoseFileIsMissingFailsInsteadOfInstallingTheErrorPage each open the same way. They call server.publishAppVersion, sign in through signIn, wait until shadowOf(home).peekNextStartedActivity() is non-null, then take the intent and pull the UpdateInfo from its "info" extra. They patch downloadUrl, put the info back, and launch AppVersionActivity. The forced test replaces the address with one pointing at port 1 on the loopback address, so the download cannot connect. The other test appends ".missing" to the existing address.

The two tests vary in four plain values and in how the address is transformed. One test replaces the address outright and the other derives it from the original. A single function from the old string to the new one covers both, so I'll have a private helper take the version, force flag, phone and name plus a UnaryOperator<String>. The helper returns the launched AppVersionActivity. A boolean "make unreachable" flag or a fixed suffix parameter would not cover both cases cleanly. Passing the new URL as a string would not work either, because the missing-file case needs the original address, and the test only learns that address after sign-in. Taking a lambda keeps the original address inside the helper. The forced test's lambda ignores its argument, which is fine. I need to import java.util.function.UnaryOperator. It is probably available on the test runtime, but that is worth confirming against the project's Java level.

The behaviour must not change. The helper has to do the same steps in the same order. That means waiting for the started activity before calling getNextStartedActivity, and reassigning info.downloadUrl from the operator's result before putExtra. The comment explaining that the download server cannot be reached should move next to the forced test's call, so the intent of that odd address stays visible.

Nothing outside this test class needs to change. Afterwards both tests should still pass unchanged. The forced test should still assert that textCancel is GONE, that back does not finish the activity, and whatever follows the download failure. The missing-file test should still tap textUpdate, see the "下载出错！" toast, and find no next started activity. Those assertions show whether the refactor kept the setup identical.